The weather widget's config screen and updater use bare -1 literals in two unrelated places. One is the default foreground colour for WEATHERINFO_FOREGROUND, which really means white. The other is the activity result check, which really means RESULT_OK. Readers have to know that -1 happens to equal both. The updater also has a misspelled local variable, pendintIntent. Please make the intent of this code readable without changing how the widget behaves.

Today loadPropertiesFromWidgetBundle reads WEATHERINFO_FOREGROUND with a default of -1 in two places: once for the swatch background and once for the tag that savePropertiesToWidgetBundle later saves back. WeatherUpdater uses the same -1 default for fontColor. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so I am replacing it with Color.WHITE, which needs the android.graphics.Color import in both files. The value is identical, so existing widgets with no stored colour still render white. In onActivityResult the check resultCode == -1 compares against Activity.RESULT_OK, which is also -1. Writing RESULT_OK keeps the same condition and stops the code looking like it shares a constant with the colour default.

I considered a shared constant for the default colour. Color.WHITE already says what is meant, though, and the key string stays inline as it is elsewhere. In WeatherUpdater I am renaming pendintIntent to pendingIntent at its declaration and at both setOnClickPendingIntent calls. This is a pure rename. Any remaining -1 defaults for this key in other files probably deserve the same treatment and still need a look. A test should pin down three things: with an empty WidgetProperties, the swatch tag and the updater's text colour are both 0xFFFFFFFF; a restore result with RESULT_OK and RESTORE_REQUEST_CODE still loads the bundle; and any other result code leaves the form untouched.